When a thumbnail download fails, the video is queued again for a later retry, but the manager still treats the failed download as running. Failures should stop counting as active downloads, so retries actually happen, and a video already downloading should never be downloaded a second time.

Today onDownloadFailed only appends a second copy of the video to requests. It never takes the video out of downloaderTasks. In downloadNextOnComplete, numDownloadsInProgress is read from downloaderTasks.size(), so a dead task keeps occupying one of the concurrent slots. Enough failures probably starve the queue. The map also goes on reporting that video as in progress. Separately, any non-null next starts a new task without checking whether that video already has a running task, so a video queued twice can be fetched twice in parallel.

I'll remove the video from downloaderTasks in onDownloadFailed before re-queueing it. I take that lock on its own, then requests, so the two locks are never nested there. I'd rather guard at dispatch than dedupe requests at enqueue, because the retry relies on the queue holding a duplicate copy. So downloadNextOnComplete skips a next that downloaderTasks already contains and simply drops it from the queue. The task also needs to shut down its connection manager after handling the response, whatever its status. A test should check three things: a failed video is downloaded again later, the in-progress count drops after a failure, and a video queued while its task runs is downloaded only once.